Syncing "My books" records a book in the local database even when its file could not be saved. The missing book then never gets fetched again. When the server cannot be reached or sends an unreadable reply, sync may also throw away books that are stored locally. Sync should record only books whose file actually arrived, and retry the rest on a later sync. It should leave local books alone when the server's answer is not a usable list.

Today the sync loop in GlobalA calls DownloadFromUrl and then inserts the Books row no matter what happened. DownloadFromUrl returns nothing, so a failed download looks the same as a good one. Once the row exists, the next sync probably sees the book as already present and never tries again. I'll make DownloadFromUrl return a boolean and have the loop `continue` when it is false, so nothing is written and the next sync retries. The other part is the JSON parse: a JSONException is only logged, and then the code runs on with an empty array. That likely makes the local list look stale, so sync drops books from it. Returning right there keeps the local books as they are.

The test covers both paths. I create a directory named e_7.zip so the download cannot write its file. After that sync the database should hold only book 1. Once I delete the directory and the app re-initialises, a new sync records 1 and 7. Then I set http.proxyPort to 1 so the server is unreachable, and the list must stay at 1 and 7.